The Samsung data helper, and several other classes, import their date, time, Optional and stream types from unusual j$ packages and route simple calls through helper wrappers such as DesugarCalendar and Collection$_EL. This makes the code hard to read and at odds with the rest of the codebase. It should use the standard java.time and java.util APIs directly, with the same behaviour as before.

Today the start-of-day and end-of-day helpers set the calendar to 00:00:00 or 23:59:59. They then turn it into a LocalDateTime through DesugarCalendar.toInstant and a j$ ZoneId. isMapEmpty streams the map's values through Collection$_EL.stream and checks allMatch(Objects::isNull). Each wrapper has a plain standard counterpart: Calendar.toInstant(), Collection.stream(), and java.time / java.util.Optional. Switching to those keeps the logic the same and removes the odd helper names, whose origin is unclear. I only swap imports and call sites and leave the calendar arithmetic alone. The comment about the calendar still carrying the current milliseconds on the parse-failure path stays true, and I don't touch it. isMapEmpty still returns true for an empty map, because allMatch on an empty stream is true.

The catch is type identity. A j$.util.Optional is not a java.util.Optional, and neither is a j$.time.LocalDateTime a java.time one. So the other users have to move in the same step, or signatures won't line up. ReadDataCallback reads this helper's maps into Optionals, and the diary adapter and FastTrack use similar wrappers. I still need to check that the build's API level or library setup provides java.time and streams at runtime. Tests should pin the exact start-of-day and end-of-day values for a given date string, including the parse-failure fallback. They should also check that isMapEmpty returns true for an empty map and an all-null map, and false when any value is present.